Submitting a reordered product list on the homepage goes through a use case with a loosely typed signature. It also reaches the preference caches through an accessor on the localization provider that is being replaced. The reorder flow should take a properly typed list of submitted preferences. After a successful reorder it should still clear the questionnaire and preferred-product caches, so users see fresh data. The questionnaire view model also needs direct access to the homepage data repository held by this use case.

Right now SubmitProductsUseCase accepts an ArrayList<*> and passes it to repository.reorderComponents. On a Response.Success it invalidates the questionnaire and preferred-products caches through cache.preferenceCache. On failure it returns the response untouched. The provider now lives in the localization package and exposes homepageDataRepository rather than preferenceCache. HomepageRepository.reorderComponents now expects ArrayList<SubmitPreferencesData>. So the untyped list no longer fits, and the old import and accessor have to go. I type the parameter as ArrayList<SubmitPreferencesData> and switch the import. I route both invalidations through cache.homepageDataRepository, matching what SubmitUserPreferenceUseCase does. I check against Response.Success<*> so the generic type check is explicit.

UserPreferencesQuestionnaireViewModel now calls questionnaireUseCase.homepageDataRepository. That is probably this use case, which would be why the constructor property becomes public rather than private; I should confirm the wiring. Tests should pin down that a successful reorder invalidates both caches exactly once, that a failed reorder invalidates neither, and that the repository's response is returned as is.